The screen that compares two texts still wires up its views with an explicit cast on every `findViewById` lookup, including pointless casts to `View`. The same pattern runs through the other activities' `bindViews` methods. These casts are redundant with the generic lookup, add noise, and probably trigger redundant-cast warnings from the IDE and lint. I want the view-binding code in this activity, and in its sibling activities, to read cleanly without the casts. Every field should still get the same view, and the screen should behave exactly as before.

Right now `bindViews` in `CompareActivity` looks up each of its fields from `rootView`: the root and compare `LinearLayout`s, the title, size, similarity and content `TextView`s, the two `ChineseNumberEditText` inputs, the `ScrollView`, and several plain `View` handles. It wraps every lookup in a cast to the field's declared type. Five of those casts are to `View` itself (`backView`, `retryView`, `compareView`, `delete1Layout`, `delete2Layout`), which does nothing at all. The rest are leftovers from when `findViewById` returned `View`. The generic form returns `T extends View`, so the target type is inferred from the field being assigned, and an explicit cast is redundant. I'd still confirm the compile SDK is new enough for that signature before relying on it.

I could annotate each cast to silence the warnings, or move to view binding. Annotating only hides the noise, and view binding is a much larger change to every screen. Dropping the casts is the smallest step that removes the clutter without changing behaviour. Runtime semantics stay the same. The checked cast now happens implicitly at the assignment, so a layout whose id points at a different widget type still fails with a `ClassCastException`. A missing id still yields null. The comment above `bindViews` warns that listeners are attached without a null check, and that stays true: `backView`, `retryView` and `compareView` still get their click listeners directly. The custom `ChineseNumberEditText` fields infer fine because the field type drives inference.

The same cleanup belongs in the matching `bindViews` methods of `AIBuddhaActivity`, `AIEQActivity`, `AILivingActivity`, `BillsActivity` and both history-record activities, so the codebase stays consistent. In the history screens, `recordButtonView` deliberately looks up the same id as `recordButton` under a different type. Both lookups should still resolve once the casts are gone. There is no unit-level behaviour to pin down. What matters is that the module compiles, the redundant-cast warnings disappear, and a quick check shows the compare screen inflating, with back, retry and compare clicks still routed correctly.